Snackbar calls across the app pass a bare -1 as the duration, so readers have to know that this number means the short duration. The calls should say which duration they mean, so the code reads clearly and stays consistent everywhere Utils.showSnackBar is used.

In the return reasons adapter, the validation paths pass -1 as the last argument to Utils.showSnackBar. These are the missing product image message, shown in two branches, and the missing return method message. Other screens do the same thing, including the Stripe, Paytm and stored card fragments, the wishlist fragments, the change address screen and the story widget. I want each call to pass Snackbar.LENGTH_SHORT, the Material library constant, rather than the literal. That keeps the meaning explicit, and it needs no change to Utils.showSnackBar itself. I could wrap this in a helper or a default overload instead, but that would change every call site's contract for a purely readability fix.

This only keeps the same behaviour if LENGTH_SHORT equals -1, which I believe it does in the Material Snackbar. Each file that gains the constant needs the com.google.android.material.snackbar.Snackbar import. The adapter probably needs it too, so I still have to check its imports. A compile plus a quick look at the messages still showing briefly is enough verification.